Across the JSON adapters, the constructor-caching lambda is laid out with `.also` ending one line and its opening brace starting the next. That reads awkwardly and is fragile to edit. The call should read as one ordinary `.also { ... }` call, with behaviour left exactly as it is.

In AiFeedbackBodyJsonAdapter, the cached constructor is looked up with `getDeclaredConstructor(Int::class.javaPrimitiveType, String::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. `.also` then sits at the end of the line, and `{ this.constructorRef = it }` hangs on the line below. Kotlin does parse this as a trailing lambda. Still, a brace split from its call looks like a stray block to a reader, and it is easy to break if someone inserts a line between the two. I move the opening brace up onto the `.also` line and leave `this.constructorRef = it` inside the lambda. The lookup, the caching and the `newInstance` call stay untouched.

The same pattern appears in many other adapters, such as AddSectionBody, BillOrderBody, WaContactBody and DecisaoDoBoom, so I apply the same layout across them. I don't reflow the long argument lists; only the brace moves. Nothing here changes what the code does. Existing adapter tests should pass as they are, and a compile check is the main thing to confirm.